In the ranking list, recycled rows sometimes show stale content. A row whose item has no image keeps the picture from the earlier item that used that view, and a row without a hot index shows the old index text. Each row should show only its own data.

In BangAdapter's item binding, the code loads an image into holder.mainImage only when the bean has an image. The CENTER_CROP scale type is set inside the load callback. Likewise, holder.indexText is set only when bean.hot_index is not empty. There is no else branch in either case. Since RecyclerView reuses ViewHolders, a view bound earlier to an item with an image or an index keeps that content when it is rebound to an item without one. That is the stale picture and number the user sees.

The simplest fix that matches the current shape is to add else branches that reset the views. I clear the drawable with setImageDrawable(null) and set the index text to an empty string. I prefer this over hiding the views, because visibility is handled elsewhere (for example the medal/rank toggle), and I don't want to change the layout. An in-flight image request for the old item could still finish late. Whether the loader cancels on rebind needs a look. A test should bind a holder with an image and an index, rebind it with an item missing both, and check that both views are blank.